The gender-prompt service providers in the confirm fragment package import `getKoinScope` from a Compose UI util package instead of Koin. Their Koin lookup should go through Koin's Android extension for `ComponentCallbacks`, so resolution relies on the library that actually supplies the scope.

Right now the provider calls `callbacks.getKoinScope()` on a `ComponentCallbacks` and then `get<TrackService>(...)` with a qualifier. The import for that call points at `androidx.compose.ui.util`, which is a Compose utility package. The function belongs to Koin's Android extensions, so I'm pointing the import at `org.koin.android.ext.android.getKoinScope`. Koin marks that API as internal, so the call site needs an opt-in. I'm putting `@OptIn(KoinInternalApi::class)` on `invoke()` alone rather than on the whole class or module. That keeps the opt-in scope small and matches how the provider's single resolution point is written.

The same mistake shows up in the sibling providers for `ApiService`, `FinderService` and `PreferencesHelper`, so each gets the same import swap and annotation. Other files probably repeat it and still need a look. Behaviour should not change: each call still resolves from the component's scope, and whether an instance is reused is still up to the Koin declaration. A test should check that `invoke()` resolves `TrackService` from a test Koin module with the qualifier applied.